Several local variables in the bank-list fragment have the generic name `obj`: the bank in the search filter loop, the bank built from each fetched item, and the parsed init response in the create-transaction handler. The same name stands for different types only a few hundred lines apart, so readers have to keep checking which `obj` is which. That slows review of the filter and payment-init paths. Each variable should be named after what it holds, and behaviour must not change at all. This matches the same naming cleanup being done in the sibling fragments and helpers.

In this fragment `obj` means three different things. In the search filter it is a `Bank` taken from `list` and checked with a prefix match on `getBankCode()`: diacritics are stripped and both sides lowercased before matches go into `tempList`. In the fetch mapping it is a fresh `Bank` filled from `item.getCode()`, `getName()` and `getLogo()`, which may be filtered against `this.banks` and is then added to `tempList`. In the create-transaction callback it is an `InitResponse` read by Jackson from `ret.getData()`. That object is null-checked and tested for response code "00", and it supplies `bankConnectType` and the `initResponse` serializable in the bundle. A reader who sees `obj.getPaymentType()` has to scroll back to find out which `obj` is meant.

My plan is a plain rename: `bank` for the two `Bank` locals and `initResponse` for the parsed response. I could have used one neutral name such as `item` or `parsed` everywhere, but `item` is already the loop source in the mapping block, so that would shadow or clash. `initResponse` also matches the bundle key it goes into, which makes the put line read naturally. Nothing should be restructured here, and that includes the filter expression, which strips diacritics from `newText` on every iteration. Changing that is a different task, and it would mix a behavioural edit into a rename.

The main risk is a name collision. I need to make sure no field or other local called `bank` or `initResponse` is in scope at those points. If there is a field named `initResponse`, the local would shadow it and every reference below the declaration has to be checked. The `this.banks` comparison block inside the mapping loop is partly outside what I'm editing, so it still needs a look to confirm it doesn't use `obj` somewhere I'd miss. If it does, the compiler will catch it. Every reference has to move together: `tempList.add`, the three setters, the null check, the response-code check, and both bundle puts. The sibling files (BankListFragment2, PaymentFlowFragment, BankLinkFragment, BankItemClickListener) get the same kind of renames of their own locals, and none of those renames reaches into this file.

Since nothing should change at runtime, a test should pin down current behaviour. The filter should return banks whose code starts with the query, so "xy" matches "XYZBANK" but "bank" does not, and that should hold with diacritics and mixed case. The mapping should copy code, name and logo into the bank fields. On a "00" response, the bundle should carry the parsed `InitResponse` under "initResponse" and its payment type under "bankConnectType". A clean compile plus these checks should be enough.